The ChannelDao paging queries currently declare their return type as an unclear internal type, `ec3<Int, Channel>`, imported from the `unnamed` package, rather than the standard Paging library type. That blocks building real pagers around these sources and ties the DAO to an opaque type that callers and Room cannot reason about. The channel listing queries (default order, by name, by date, and the multi-category variants) should return the androidx.paging `PagingSource<Int, Channel>` so Room can generate them normally and ViewModels can feed them into `Pager`. The same cleanup is happening for the other DAOs.

Right now every paging method in ChannelDao returns `ec3<Int, Channel>`, a type pulled in through an import from `unnamed`. Covered are the three single-category queries (ordered by `channelOrder`, by `name COLLATE NOCASE`, and by `streamId DESC`) and the three `categoryId IN (:categoryIds)` variants. The SQL, the parameters and the method names are all fine. The problem is only the declared return type, which is an unclear alias where the Paging library's `PagingSource` belongs. Room's processor needs to see `androidx.paging.PagingSource` to produce a paging-aware implementation. Consumers that build a `Pager` also expect that type.

The fix is to import `androidx.paging.PagingSource`, drop the `unnamed.ec3` import and swap the return type on all six methods. I'm deliberately not touching the queries, the ordering clauses or the KDoc comments, like the note that an empty categoryIds list matches no rows. Behaviour should stay exactly as it is, only correctly typed. I could keep `ec3` as a typealias to `PagingSource`, but that would preserve the confusing name and the dependency on the `unnamed` package for no benefit.

This has to move in lockstep with other code. SeriesDao gets the same treatment, and probably the VOD DAO does too. The implementation class for ChannelDao in `unnamed` has to return `PagingSource` from its overrides, build its queries with Room's `RoomRawQuery` and run its inserts through `DBUtil`. DataRepository needs the Paging imports (`Pager`, `PagingConfig`, `cachedIn`) so it can consume these sources. Any remaining callers that still reference `ec3` need a look, because they will stop compiling once nothing in this DAO returns it. The generic arguments stay `Int` keys and `Channel` values, so key handling in callers shouldn't change.

For tests, I'd use an in-memory Room database to check that each of the six methods returns a `PagingSource` that loads channels in the stated order: `channelOrder` ascending, name case-insensitive, and `streamId` descending for by-date. I'd also check that an empty `categoryIds` list yields an empty page, and that inserting into `channels` invalidates an active source.